Across the adapters, each row's view holder is a nested class named `init`. That reads like a method, breaks Java class-naming conventions, and confuses anyone reading or calling the code. Give every holder a conventional, descriptive name, with behaviour unchanged.

In PopupGirdAdapter, getView inflates R.layout.popup_item on every call. It creates a holder of the nested static class `init`, fills its popup_text and preld fields via findViewById, and returns the view. The name `init` is the only problem here. It looks like a method or a lower-case variable, and it clashes with the usual naming. The same pattern repeats in JianCeJiLusAdapter, JianCeZuoAdapter, JianCeDateAdapter, MsgListAdapter, WuLiuAdapter and others. I'm renaming it to `ViewHolder`, the conventional name for this pattern, and not inventing something adapter-specific. That keeps every adapter uniform.

This is a pure rename. The fields, the layout and the per-call inflation all stay as they are. Anything outside that references the nested type has to follow the rename, for example AllFragment's setData(AllDingDanAdapter.ViewHolder, int). Other callers probably exist, and I still need to search for them. There is no behaviour to test. The check is that the project compiles and the lists render the same as before.